The armor element classes, including the alien skin armor, name the shared armor material local `enuma`. It is unclear what that name means, and a reader has to trace the `EnumHelper.addArmorMaterial` call to learn that it is the material all four pieces use. The same opaque name repeats across the other armor classes. It should get a descriptive name that says what it holds, used the same way in every armor class. Nothing about the items may change: registry names, translation keys, creative tab, protection values and durability all stay exactly as they are.

In `initElements` the class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ALIENSKINARMOR", "quantiamlegacy:alien", 25, ...)`. It then queues four suppliers on `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Every supplier captures that local and passes it with render index 0 to a new `ItemArmor`. The local is called `enuma`, and it is unclear what that name is meant to say. The comments already call it "the material", so the name and the comments disagree. I want to rename it to `armorMaterial` so the code matches the comments and reads plainly.

A rename is the whole fix. I considered lifting the material into a static field, since the comments stress that it is created once and shared. That would change when `addArmorMaterial` runs, from `initElements` to class load. The comments warn that every call adds a new enum constant, so that timing matters, and it is more than a naming problem needs. Keeping it a local also keeps the lambdas capturing an effectively final variable, which is how they work today.

The care here is in scope and consistency. Each of the four lambdas refers to the local, so all four references have to change along with the declaration, or the class will not compile. The `"ALIENSKINARMOR"` string is the enum constant name, not the Java identifier, and must stay as it is. The same is true of the texture prefix and the numbers. The same `enuma` pattern appears in `ItemDArmor`, `ItemEnder`, `ItemGArmor` and `ItemMultiEndorArmor`, so I'll rename it in each of them too. There are probably more armor elements built the same way, so I should search the project for any `enuma` left over so that the naming ends up uniform.

The runtime behavior should not change at all, so there is nothing new for a test to assert. What a check should pin down is that the project still compiles. It should also confirm that each armor set still registers its four items under the same registry names, such as `alienskinarmorhelmet` through `alienskinarmorboots`, with the same material values as before.